A host app on the chat SDK has no way to take part in peer-to-peer conversations. Until something fetches the conversation grants, opening a peer-to-peer conversation by its order reference fails with an IllegalStateException. Hosts need a call, made after initialisation, that switches participation on or off. While it is on, the SDK should poll the grants whenever the app comes to the foreground, including after it has been backgrounded and brought back. That way a conversation can be opened by its reference once a poll has run, and host apps learn of grant changes.

Today PeerToPeerManager already has a polling loop. startPolling keeps a second ON_START from launching a parallel loop by checking whether pollingJob is active. There is also a lifecycle observer tied to lifecycleOwner. Nothing public hooks that observer up, though, so the grants are never fetched. In the test, openPeerToPeerConversation for "ord-55" throws IllegalStateException because no grant is known for that reference.

I want a public switch on ConverseSdk, setPeerToPeerParticipation. It calls checkInitialized, resolves PeerToPeerManager from the StoreHolder scope, and calls a new start or stop on the manager. start sets started and adds lifecycleObserver to the lifecycle. stop clears the flag, removes the observer and stops polling. Adding the observer rather than starting a loop directly means the lifecycle's ON_START drives polling. It fires at once if the process is already started, and again each time the app returns. That covers "polls again when the app is back" without my own foreground tracking.

There is a real bug in stopPolling. It calls scope.coroutineContext.cancel(), which cancels the whole scope. After the first ON_STOP, every later launch in that scope would be dead, so polling could never resume. I change it to cancel only pollingJob and null it, and drop the now unused cancel import. This is what makes the background-then-foreground case work.

The tests run many program starts in one JVM, and the process lifecycle has to behave per start. The reset plugin needs more work. It resets the host's inAppEventHandler to a no-op, since the new test installs one to collect GrantStatusUpdate reference ids. It moves ProcessLifecycleOwner's registry to DESTROYED and back to INITIALIZED, which drops stale observers such as an old manager's polling. It resets the owner's started and resumed counters and its pauseSent and stopSent flags, and clears AppInitializer's sInstance so androidx.startup attaches the lifecycle again. In the test, setting up InitializationProvider stands in for what a device does before the program starts.

The test should pin down four things. Opening fails before participation. After switching participation on, a poll reports "ord-55". Opening then starts PeerToPeerActivity with a ConversationGrant whose referenceId is "ord-55". Pausing and stopping the host activity, idling the main looper, clearing the recorded polls and then starting and resuming it again produces a fresh poll for "ord-55". That last step would fail under the old scope-wide cancel, so it guards the stopPolling fix.